The account deletion flow cannot be run from outside the manager class. A separate deletion job needs to start the deletion itself and read the current deletion state and the chosen language, so that deletion can run as its own job without going through the manager's internal flow.

Right now `deleteAccount` in `AccountDeletionManager` is private. It reads the language from `credentials.value` and the user id from `dependencies.auth`, and the manager drives state through `state`, for example setting it to `Ready`. The deletion job lives outside this class, so it can neither call `deleteAccount` nor reach the state and language under the names it uses. I'll make `deleteAccount` public. I'll also add two read-only getters, `uiState` returning `state` and `language` returning `credentials`. I prefer these aliases to renaming `state` or `credentials` in place because other code probably still uses the existing names and the existing `credentialsFlow`. With aliases, the job reads the same mutable flows rather than copies, so any update the manager makes is seen by both sides.

Once `deleteAccount` is public it can be called twice, once by the manager and once by the job. I still need to check whether the manager guards against that. I also need to update the deletion job to use these members. A test should check that `uiState` and `language` return the same instances as `state` and `credentials`. It should also check that calling `deleteAccount` from outside moves the state the same way the internal path does.